On the swipe settings screen, the "initializing" progress dialog is shown only once per activity instance. After it is dismissed, later attempts to show it do nothing. The dialog can also outlive a destroyed activity. After unbinding, the activity still holds its old service reference and acts as if connected. The spinner should reappear whenever initialization restarts, and teardown should leave no stale dialog or service.

showInitISwipeServiceDilaog only builds a new ProgressDialog when alertDialog is null. Once a dialog has been created and later dismissed, the field still holds the dead instance, so every later call skips creation. Only the log line runs, and the user sees no spinner on a second init. The guard's real purpose is to avoid stacking dialogs, so I'll build a new dialog when the field is null or the existing one isn't showing. I'll also reword the doc comment to say "showing." In onDestroy I'll call dimissInitISwipeServiceDilaog before unbinding so a visible dialog isn't left attached to a finishing window. I still need to check that the dismiss method tolerates a null or already-dismissed dialog.

unbindSwipeService swallows the exception from unbindService but leaves mService set. Code that checks mService for null would keep using a disconnected service. Setting mService to null after the try block, whether or not the unbind threw, makes those checks skip it until onServiceConnected assigns it again. Callers that use mService without a null check probably need a look. Tests should pin down three things: the spinner shows again after being dismissed, a second call while one is visible does not stack another, and mService is null after unbinding, including when the service was never bound.